The feedback screen posts over plain http, and it treats every HTTP reply as success. A 4xx or 5xx reply still shows the success toast and closes the screen, so the user's feedback is silently lost. Feedback should go over https, and only a real success should count.

Right now the request URL uses the http scheme. The onResponse callback sends FEEDBACK_SUCCESS for any response OkHttp delivers, so a server error looks the same as an accepted post. The Response is never closed either, which holds a connection the client cannot reuse. I switch the URL to https. In onResponse I pick FEEDBACK_SUCCESS or FEEDBACK_FAILED based on response.isSuccessful(), which covers the whole 2xx range rather than only 200. Then I close the response, since the body is never read. The failure path probably already shows the failure message through onFailure, so both kinds of failure reach the same handler.

The test has to follow the new scheme. Its MockWebServer becomes the JVM's https proxy and serves a certificate for the API host, which the test adds to a temporary trust store. It should check that a CONNECT request comes first, then the JSON POST. It should also pin down that a 200 finishes the activity with the success toast, and that an error status leaves the screen open with the failure message.